The transaction details screen still reports its analytics through the old helper names for the help action and the details view. The tracking helper now uses the standardized event names. Switch this screen to those names so its help and view events match the shared analytics naming and keep being recorded.

TransactionHistoryDetailsViewModel reads transactionType and id from the transaction. It sends a Mixpanel event only when both are non-null, so nothing fires for a null transaction. The help path calls trackTransactionDetailsAction and the create path calls trackTransactionDetailsViewed. Across the app the helper's methods are being renamed to match the event taxonomy, for example trackRegistrationStarted and trackTransactionHistoryScreenView. These two become trackTransactionHelp and trackTransactionDetailViewed. The old names probably no longer exist on the helper, so this file has to move with the rest.

I am only swapping the call targets. The null guard and the type and orderId arguments stay exactly as they are, so the trigger conditions do not change. I still need to check that the new helpers take the same parameter order and types. A test should mock mixpanelHelper and check three things: trackTransactionHelp fires with type and orderId on the help path, trackTransactionDetailViewed fires on create, and neither fires when the type or the id is null.